The combined ("whole") search results list gets mixed up when requests overlap. A load-more response that arrives after a pull-to-refresh has started can be applied as a refresh, or stale rows get appended to a freshly reloaded list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Collecting an item or receiving the "refresh whole results" event re-runs the search with whatever page and mode were last set, not from the start. Each response should be applied the way its request intended, and these reloads should start from the first page.

The fragment tracks paging with two fields, `page` and `refreshLoadmore`. `getWeininTuijian` builds the search request and registers callbacks. Those callbacks read `refreshLoadmore` only when the response arrives, and the field comment says so. The pull-to-refresh and load-more listeners probably reset or advance `page` and flip `refreshLoadmore` before calling the method. If a refresh starts while a load-more is still in flight, the load-more response sees `refreshLoadmore == true` and replaces the list with page N's rows. A refresh response arriving after a load-more has started is appended. Because the shared field decides the mode, the response handling depends on timing.

My fix is to capture the mode and page when the request is sent, in the locals `isRefresh` and `requestPage`, and have both callbacks use `isRefresh` in place of the field. I considered cancelling the earlier request when a new one starts. The callback API doesn't obviously expose cancellation, though, and capturing the values is local to this method. A load-more response that still arrives after a reset is also harmful: appending old page N rows onto a freshly reloaded page 1 produces duplicates or wrong rows. So on success, a load-more whose `requestPage` is now greater than the current `page` is dropped before it touches `pageEmpty` or the adapter. The progress dialog is still dismissed first, so it never stays stuck. I'll update the field comment to match.

On failure, a load-more currently leaves `page` incremented, so the next pull asks for the page after the one that failed. I decrement `page` on load-more failure, but only when it still equals `requestPage`. If a refresh has reset it meanwhile, decrementing would push it to zero. The refresh failure branch keeps its behaviour: it shows the empty view and keeps existing rows.

The other two callers need attention. After a successful collect, the search is re-run with whatever page and mode happen to be set. If the user had just loaded more, that would append a duplicate page. I'll reset `page` to 1, set `refreshLoadmore` to true, and call `refreshLayout.setLoadmoreFinished(false)` so load-more works again after an earlier "no more" state. The RxBus handler for `SearchResultWholeEvent` gets the same `page`/`refreshLoadmore` reset. Whether it also needs the load-more-finished reset is worth a look. The null-or-empty result path stays as it is, now keyed on `isRefresh`.

A test should pin down several cases. First, a load-more sent for page 2, followed by a refresh before it returns, must not alter the refreshed list when the page 2 response finally arrives. Second, a refresh response must replace the list even if a load-more was started afterwards. Third, a failed load-more must leave `page` so the retry requests the same page. Fourth, a load-more failure after a reset must not push `page` below 1. Finally, collecting an item and receiving `SearchResultWholeEvent` must both reload from page 1 in refresh mode.